The transport and login code still goes through our own reactive wrappers (`ActionResult`, `Observable2`, `ClipPayload`) and not plain RxJava 2. The HTTP authenticator's `login()` and `post()` return these wrapper types, so every caller and implementation has to know about them. This adds a layer that only mirrors RxJava and makes the code harder to read. Please move the authenticator and the code that touches it to RxJava's `Completable`, `Observable` and `ObservableEmitter`. Login, fallback, retry and error-code behaviour must not change at all.

Right now the authenticator proxy builds everything from the wrapper types. `loginWithNoc` returns an `ActionResult`. It tries the NOC context first, or produces a -2300 error when NOC is not configured. On any NOC error it falls back to SPAKE2+/FENREDOR. If that context is also missing, it reports -2504 when the NOC error was -2300, and otherwise passes the original error through. `runHandshake` defers building the first request with `Observable2.defer`, then loops rounds through an `AtomicReference` that holds the last response. It completes, or fails with -2401, depending on `isSessionReady()`. `post()` runs through `Observable2.fromCallable` and allows one re-login per call by means of a per-call `AtomicBoolean`. `login()` wraps the work in `ActionResult.using` around the session semaphore and returns complete at once if `hasActiveSession()` is already true.

Every factory and operator used here (`error`, `complete`, `using`, `defer`, `fromCallable`, `empty`, `just`, `flatMap`, `filter`, `andThen`) has a direct RxJava 2 counterpart with the same name and meaning. So the migration is a type swap, not a rewrite. I replace the `app.rx` imports with `io.reactivex.Completable` and `io.reactivex.Observable`, change the return types of `loginWithNoc`, `runHandshake`, `doHandshake`, `encryptAndPost`, `post` and `login`, and switch each static call to the matching RxJava factory. The control flow, the logging and the error codes stay the same.

One alternative is to keep the wrappers as thin adapters and convert at the edges. That would keep the duplication and spread conversion calls through the login path, so I drop the wrappers from this file's imports and calls. I also keep the raw `Observable` types and the existing casts to `TslpAuthResponse`. Adding generics at the same time would widen the change and invite unrelated compile fixes. That can happen separately.

The edge cases that must survive come from the semantics, not the types. `Observable.defer` still has to delay `buildAuthRequest(null)` until subscription, so a resubscribe builds a fresh first request. The `AtomicBoolean` in `post()` still has to be created per call, so each call triggers at most one re-login. `Completable.using` must still release the semaphore whether login succeeds or fails. The early `Completable.complete()` path still has to let waiting callers reuse a session another login just created. A null request in `doHandshake` must still skip the round trip and either complete empty or fail with -2401.

Since `login()` and `post()` override the `Authenticator` interface, that interface probably needs the same return types, and every other implementation and caller must follow. The transport class changes `postRequest` to return `Observable<TPIoTResponse>`, `syncDeviceAccount` to return a `Completable`, and its `just` chains to use RxJava. The device-move view model switches to `Completable.complete()` and `Observable.just`. The shadow update manager's `sendUpdate` returns `Observable`, it emits its errors through `Observable.error`, and its `enqueueUpdate` and `dispatchUpdate` take an `ObservableEmitter` in place of `ClipPayload`. The remaining users of the `app.rx` types still need a look.

Tests should pin down the behaviour, not the types. A missing NOC context with a working SPAKE2+ context logs in through SPAKE2+. Missing both contexts yields -2504. A NOC handshake error with SPAKE2+ missing passes the original error through. A handshake that ends with no ready session yields -2401. A `post()` without a session logs in once and retries, and a second retryable failure surfaces the error instead of looping. Two concurrent `login()` calls perform only one handshake, and the semaphore is released after a failed login.